"Save and new" behaves differently depending on where it is triggered. From the options menu, saving the entry that reaches the trial cap brings up the cap dialog at once. The on-screen button does not. Both entry points should behave the same, so users get the same notice whichever one they use.

Currently the edit activity's button handler for "Save and new" saves, resets the form with initnewrecord, refocuses the from-time field and sets the result. It never runs the cap check that the menu route leads to, so the dialog does not appear there. I will call checkTrialCap right after setting the result in that handler. I prefer this to changing initnewrecord or moving the check into the save routine, because it keeps the change local to the path that is out of step. I will also check that the menu path does not end up showing the dialog twice.

The existing test covers only the menu route. I will extend it. After the menu save leaves 50 rows and the dialog is showing, dismiss it with the negative button and delete the most recent row to drop back below the cap. Then open a fresh add, fill a later date and click btnSaveAndNew. The test should pin down that the count is 50 again and that a dialog is showing.